The accessor names in this code don't say what they return. Registry.getEntities() actually hands back the live list of tokens that the menu ticks and paints. Logger.getMode() actually returns the index of the selected entry. Because of this, the token and selection code is hard to follow and easy to misuse. I want these names to describe what they return, with behaviour left exactly as it is.

In this class, the method that builds a new token adds it to the Vector from Registry.getEntities(). When a token runs out of passes, or when StringTable.getTicks() is above zero, it removes itself from that same Vector. CommandMenu copies and paints the same list, so in practice it is the token list. In paint, Logger.getMode() == 1 decides whether KeyRepeatEvent.counter is set. Hud uses the same call to index per-entry arrays such as descriptions and images, so it is really the selected index and not a mode. I'm renaming these to Registry.getTokens() and Logger.getSelectedIndex() rather than adding wrapper aliases. Aliases would leave both names around, and the misleading one would keep getting used.

The rename must cover every caller across the project. That includes CommandMenu's tick and paint and Hud.refresh, plus anything else that calls these accessors, which still needs a search. If one site is missed, it fails to compile instead of silently diverging, so the risk is low. Adding, removing and painting must keep working on one shared list. A test should check that a token added here appears in the Vector CommandMenu iterates. It should also check that the token is gone after its passes run out.